The restart lambdas for the IPP card selection screen and related composables use meaningless parameter names and carry leftover casts and unboxing that do nothing. This makes it hard to see what each `invoke` does. Readers should be able to tell at a glance which argument is the composer and which flags are forwarded, with behaviour otherwise unchanged.

Today `IPPCardSelectionContent.invoke(obj, obj2)` casts `obj` to a local `Composer` and unboxes `obj2` with `intValue()`, then throws the result away. The call always uses the captured `this.changed | 1` through `updateChangedFlags` and the captured `defaultMask`. The names hide this, and the dead unboxing suggests the int matters when it does not. The sibling lambdas (`ClickContent`, `IPPItemContent`, `ConditionOrAddressContent`, the calendar ones) have the same shape, so I want them all to read alike.

I'll name the parameters `composer` and `changed` and cast `composer` inline at the call. I'll drop the throwaway unboxing rather than keep it as an implicit type check. One edge case follows from that: a null or non-Integer second argument used to throw and now is simply ignored. The Composer cast stays, so a wrong first argument still fails. The parameter `changed` shadows the field, so I have to keep writing `this.changed`. A test should check that the forwarded flags equal `updateChangedFlags(captured | 1)` and that `defaultMask` passes through untouched, whatever int is passed in.